The Robolectric screen tests repeat the same view-walking helpers. StartApp has its own private method that collects the texts of the TextViews with a given id, and MainScreenTest has a near copy for article titles. I want one shared version that every screen test uses, so that a fix in one place reaches all of them and new tests don't add another copy.

StartApp keeps a private static texts(View, int). It walks the tree from root and collects the text of every TextView whose id matches. When a view matches it does not look at that view's children, and when it doesn't match it descends into it only if it is a ViewGroup. MainScreenTest has rows(View), which does the same thing fixed to R.id.title, along with its own launch, settle and layout helpers. Those belong in the shared test base, AppScreens, which now needs texts for its own launch wait. So the tree walk goes into AppScreens as a public static texts(View, int), and StartApp drops its copy and the ArrayList/List imports it no longer uses.

I give StartApp a static import of texts instead of making StartApp extend AppScreens. It only needs the helper, and the base class brings in server setup it may not want. I need to check that the moved version keeps the same matching and descent rules, because callers depend on the order and the count of the texts they get back. The measure and layout code stays in StartApp, where it uses StartApp's WIDTH. I also need to check that StartApp's existing calls still compile against the shared helper.